The email-sending helper spells its recipient parameter "receipients" in both sendEmail overloads and in the place it is forwarded into the intent extra. Correct the spelling to "recipients" so the code reads properly and is easier to search. Behaviour must not change.

EmailSender has two sendEmail overloads. One takes only a String array of recipients and forwards to the other with a null subject and a null message. The other builds an ACTION_SEND intent of type message/rfc822 with FLAG_ACTIVITY_NEW_TASK and puts the array under EXTRA_EMAIL. In both, the parameter is named "receipients". That is just a misspelling, but it shows up in IDE hints and makes searching for "recipients" miss this code.

I am only renaming the parameter. I am not adding a new overload or changing the signature types. Java parameter names are not part of overload resolution, so callers compile unchanged. No other file needs touching. Each use has to be renamed: the forwarding call in the one-argument overload, the parameter declarations, and the putExtra call. If any use is missed, the build fails rather than anything failing at runtime. No new test is needed beyond confirming that the existing build and any callers still compile.